The shared activity base class and its subclasses use names that mislead the reader. The title helpers `getCustomTitle` and `getCustomTitle2` are called "get", but they set up the title bar and return nothing. The "2" does not say that this variant also wires a menu icon. The opt-in hooks `isUserEvent` and `isUserADControl` read as if they concern user input. The per-activity teardown flags are misspelled (`mOndestory`, `mFlagTagOndestory`). Please give all of these clear, accurate names across the project. Behaviour must stay exactly the same, so the code explains itself to the next person who subclasses the base activity.

The base activity's onCreate calls two hooks before init(): isUserADControl() decides whether an AdControl is created, and isUserEvent() decides whether the activity registers with EventBus. onDestroy mirrors the EventBus check. Subclasses opt in by overriding and returning true. PPTResultActivity does this in Kotlin, and ThemeSelectActivity and ThemeCreateMainActivity do it in Java. The base also has two title helpers. getCustomTitle2 sets the title text and also the finish and right-hand images, and it relies on imgSet being in the layout. Both helpers are named like getters but only configure views.

PPTResultActivity keeps its own mOndestory flag. onDestroy sets it before super.onDestroy(). The progress polling loop in net() tests it on every iteration, so the loop ends after its current request or its 4-second sleep. The X5 and AgentWeb progress callbacks, the main-looper Handler and the EventBus handler eve1 also check it. ThemeSelectActivity has the same idea under the name mFlagTagOndestory, checked on both the worker and UI threads. Nothing is broken here. The names are simply misleading, misspelled or numbered without meaning, and that makes the opt-in contract in onCreate harder to follow.

I'll rename in place rather than add new names beside deprecated aliases. With aliases, one subclass could override the old hook and another the new one, and the base would have to check both. That is exactly the kind of confusion I'm trying to remove. The hooks become usesEventBus and usesAdControl, and the titles become setCustomTitle and setCustomTitleWithMenuIcon, so the suffix says what differs. I'll also keep each activity's own boolean, renamed to destroyed, instead of switching to the framework's isDestroyed(). The field flips at a specific point in onDestroy, before super.onDestroy(), and keeping it preserves that timing exactly. In Kotlin a property named destroyed produces getDestroyed/setDestroyed, which probably does not clash with Activity.isDestroyed(), but I'll confirm the build agrees.

The risky edge is the overrides. A Kotlin override, or a Java method marked @Override, that still uses an old name will fail to compile, which is what I want. A Java subclass that declares isUserEvent() without @Override would compile silently and simply never register with EventBus. Its @Subscribe methods would then stop firing. So I need to search the whole project for every old name, including the hooks and both title helpers, not just the files I'm editing. The base class comments that mention the hooks by name need the same update, so the note about EventBus requiring a @Subscribe method still points at the right method.

Beyond the base class and the three activities, every other caller of getCustomTitle and getCustomTitle2 and every other override of the two hooks needs the new name. Any other activity with its own misspelled destroy flag should probably be brought in line too, though each of those is a private field and can be done independently. String arguments such as the Chinese titles must stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. An activity that opts in through usesEventBus is registered after onCreate and unregistered after onDestroy, and one that doesn't is never registered. AdControl is created only when usesAdControl returns true. setCustomTitleWithMenuIcon still sets the title text. In PPTResultActivity, setting destroyed stops the polling loop and makes the progress callbacks and eve1 return without touching views.